Several screens reached from the Mine tab are checked too loosely, and some likely misbehave. The invitation-code screen is expected to show the one fixed code "RWJ8866", so nothing shows that each user gets a code of their own. The about screen has two links, 《隐私政策》 and 《注册服务协议》, but only the second is checked, and nobody checks that either address serves a real page. Each user should see a personal invitation code. Both agreement links should open HTML pages whose heading names the document. The welcome-text screen should show its title, 欢迎语设置.

The test for the invitation pool waits for `my_invitation_code` to fill in and then compares it with the literal "RWJ8866". Copying the code is checked against the same literal. That only shows the screen displays some fixed value. It cannot tell a per-user code apart from a constant baked into the server or the client. The about-screen test has the same weakness. It finds two `URLSpan`s, clicks only `links[1]`, and checks that an ACTION_VIEW intent goes out for that URL. The first link is never exercised, and neither URL is fetched, so a dead or placeholder address would pass.

For the pool, I stop comparing against a literal and keep whatever the first user sees as `mine`. The copy check then compares the clipboard with that value. To prove the code belongs to the user, I log in a fresh account with `TestSupport.loginNewUser(TestSupport.newPhone())`, build a second `AdHsActivity`, wait for its code and assert it differs from `mine`. I chose this over a different hard-coded value because it holds against any real code generator. The expired-token part that follows still sets its own token, so switching users before it should be harmless. I still need to check that the new login leaves nothing behind that later assertions in the method rely on.

For the about screen, I loop over every span. For each one I click it, check the intent's action and data, then open an `HttpURLConnection` to the link's URL. I expect a 200 and a content type starting with "text/html". I also want the body to carry the document's own heading. The span covers the text with its 《》 brackets, so I trim one character from each end of the span range. That gives the bare name, and I assert the UTF-8 body contains "<h1>任务记" followed by it. That ties each link to the right page, not just any HTML page. `readAllBytes` needs a JDK new enough to have it, which the test runtime probably has. The fetch also assumes the test environment can reach those URLs, and the backend likely has to serve both pages.

The welcome-text test gains one check: the toolbar title reads 欢迎语设置. If the screen doesn't set that title yet, the layout or activity needs the fix.

Alongside this, the profile tests check the toolbar title, the avatar shown on entry, and that the old picture stays until the upload replaces it. `UserInfoSettingActivity` turns its photo-request branch into an `else if`, so a crop result no longer falls into the gallery handling. The server side probably has to hand out distinct invitation codes and serve the two agreement pages before these tests can pass.